Callers of the Matrix class use a scattered mix of method names for the same operations. In this layout class, moving a shape's transform is done through a method called only `b(x, y)`, which tells a reader nothing. Elsewhere, combining matrices goes through `concat`, `concatenate`, `combine` or `append`, and reading coefficients uses `getA`/`getB`/`getC`/`getD` or `getTx`. The wanted outcome is one consistent, self-describing API for translation, multiplication and element access across all callers, so the code is readable and maintainable. Rendering behaviour must stay exactly the same.

In ChartLayout the shape's transform is positioned in two places. The first is the fallback path that creates a `Matrix` when layout returned early. The second is the position switch, which computes an x/y offset from the container's X, Y, width and height and the shape's own width and height, for cases 0 through 7 plus the geometry branch. Every one of these calls goes through `getTransform().b(x, y)`. From the arguments, that call is plainly a translation by an offset, but the name hides it.

The project is converging on one vocabulary for Matrix. Composition becomes `multiply`, replacing `concat`, `concatenate`, `combine` and `append`. Element getters become `getM11`, `getM12`, `getM21` and `getM22`, replacing `getA` through `getD`. Offsets become `getOffsetX` and `getOffsetY`. Translation becomes `translate`; ShadowEffect already uses it with an order argument. Here I rename each `b(x, y)` call to `translate(x, y)` with the same two arguments. The offset arithmetic and the switch cases stay exactly as they are.

I considered leaving `b` in place as an alias, but that keeps two names for one operation, which is the problem being fixed. The renames only hold if the two-argument `translate` behaves exactly like the old `b`, including which side the translation is applied on. That has to be checked on the Matrix class itself. It matters most in the fallback path, where a transform may already exist and `translate` is applied to it in place. In the position switch the matrix is fresh and starts as identity, so order makes no difference there.

All other callers of the old names have to move together, or compilation breaks. ShapeBoundsCalculator is a case to check carefully: it used `getWidthInUnits`/`getHeightInUnits` as the translation components, and I need to confirm that `getOffsetX`/`getOffsetY` return those same values. A useful test lays out a shape at each position value, with and without geometry, and asserts the resulting transform offsets against the expected container-relative coordinates. It should also cover the early-return path, where a new matrix is created and then translated.